When a single company is looked up in the EN basket (type hs_basket_company), the returned item never has its inquiry receive setting filled in. The CN basket has the same gap. The mail built for that company therefore does not follow how the company wants to receive inquiries. For example, a company set to mode 2 should have its inquiry go to its contact. Single-company items should carry the company's real inquiry receive mode, just as other lookups do.

At present the single-company branch of findSingle selects company and admin-user columns from Company left-joined to Users with u.isAdmin = 1. It never touches CompanyExtra, so inquiryReceive is never read, and the comment above it even notes that. The BasketItem comes back with whatever default inquiryReceive has. The product path already supplies the value, since the CN test expects 3 from a product item. When a company is asked alone, downstream mail building then cannot route by receive mode. I will add a left join to CompanyExtra on comId, select cE.inquiryReceive, set it on the item with jw.getInt, and update the comment.

A left join, rather than an inner join, keeps companies that have no CompanyExtra row. For those, getInt on a null column probably yields 0, and I should check how that reads as a mode. The CN implementation has the same query shape and needs the identical fix. Tests should assert that findSingle for company "1" on CN returns 3. On the EN mail side, a single company 2 in mode 2 with no owners should produce exactly one mail, addressed to its contact, bob@beta.example. That mail test needs MailTemplate initialised against a temporary folder.